Several list and detail screens still use variable names that don't match their contents. In the plant list activity, the field holding the asset file name is called `Json`, with a capital letter like a type. The adapter's item parameter is called `newsBean`, though the items are plant entries. Sibling screens have the same problem: product and supply/demand beans are named after news, talent or exhibitions, and an image view is named like a text view. These names mislead anyone reading the code. Each name should describe what it holds, and behaviour should stay exactly the same.

In ZhiWuListActivity, `initView` builds a string from the "titleName" intent extra plus ".json" and stores it in a field named `Json`. The same field decides the layout: a single-column grid when it contains "水果", two columns otherwise. `getNewData` later opens that asset through `getAssets().open(Json)` and keeps the parsed text in a local called `json`. Two names that differ only in case and mean different things are easy to mix up, and the capitalised field looks like a class. The adapter's `convert` calls its `ZhiWuBean.ItemBean` argument `newsBean`, which is probably left over from a template.

I will rename the field to `jsonName`, since it holds a file name and not JSON content. I will also rename the adapter parameter to `itemBean` to match its type. I'm choosing plain renames over restructuring, such as passing the name into `getNewData` as an argument. The change should stay purely cosmetic, and the existing comment already says the field must be set before `getNewData` runs. The title check, the ".json" suffix, the column counts and the swallowed IOException all stay as they are.

The same cleanup applies elsewhere. In ChanPingFragment and GongQiuFragment the parameters and result lists become `chanPingBean(s)` and `gongQiuBean(s)`, and the stray space in `newsBean .getRegtime()` goes away. The detail-activity beans become `chanPingDesBean` and `gongQiuDesBean`. ZhiWuDesActivity's `tvPic` becomes `ivPic`, which only changes the Java field and not the `R.id.tv_pic` binding. LoginActivity's `mRxPhone` and `mRxPwd` become `mSavedPhone` and `mSavedPwd`. No logic changes, so a test only needs to confirm that the same asset loads for a given title and the lists render as before.